The chart update code for the mercantile exchange screen reads model data by reaching straight into fields such as `requestTag`, `showSuccess`, `data`, `priceVolumeChart`, `lastTradeDate` and the price fields. It also leans on two helpers whose names are unclear, `fh.t_2.P` and `th.l.a`. These field reads break as soon as the models expose their data only through property accessors. They also hide what the code actually checks.

I want the code to read the models through their accessors and to state its checks plainly. Chart merging and the decision to append the latest trade must behave exactly as they do today.

The function handles two things. It stores the crops switch state and posts a new category only when the switch actually changes or no switch exists yet. It also merges stock history with the latest stock details into a single chart list.

For the merge, it scans the network states for the ones tagged "GetStockHistory" and "GetStockPrecedenceDetails". Once history succeeds, it copies `priceVolumeChart` into a list. It then compares the last trade date against the date of the last history point, both converted to ints, and may append one extra `TradingChart` built from `openPrice`, `lastTrade`, `minPrice`, `maxPrice` and `volumeOfTrades`. Every one of those reads goes directly through a field, including `filterState.cropsSwitch`.

The need is that these models, `NetworkViewState`, `StockHistoryView`, `StockDetailsView`, `TradingChart` and `CommodityFilterState`, are read through their getters. Direct field access ties this code to the field layout and fails once those fields are not visible. So I switch every read to its getter: `getRequestTag()`, `getShowSuccess()`, `getData()`, `getPriceVolumeChart()`, `getTime()`, `getLastTradeDate()`, `getCropsSwitch()` and the price getters.

`currentSwitch.checked` remains a field read. I leave it alone for now, but it probably needs the same look.

The two unclear helpers need more care than the getter swap. `fh.t_2.P(priceVolume)` is used to fetch the last chart point, or nothing. `kotlin.collections.CollectionsKt.lastOrNull` says that directly, but I have to confirm that `P` also returns null for an empty list rather than throwing. `th.l.a(x)` is negated for each price, and the old comment only says the prices must "pass the th.l.a check". My reading is that it is probably a null test, so I replace each call with an explicit `!= null` and reword the comment to say all four prices are present. If `a` also rejected something else, such as zero, that would be a behaviour change. I check its body before committing.

I keep the existing structure, including the redundant ternaries on `currentDetails` and `precedenceState`. Collapsing them is tempting, but it is not what this task is about, and keeping them keeps the review narrow.

Edge cases stay as they are:
- A null `currentDetails` makes every price null, so the condition is false and nothing is appended.
- An absent precedence state still counts as loaded, because of `precedenceState == null || ...getShowSuccess()`.
- Daily periods never get the extra point.
- A null or empty history list makes `lastChart` null. `lastDateStr` is then null, and `int2` comes from `DateFormatter.toInt(null)`, as it does now.

The same accessor conversion runs through the other handlers, including the callback that builds DrataRen charts, the list fragment updater and the future detail observer. Those are part of the same effort, and any remaining direct field reads elsewhere need a sweep.

A test should pin down the append rule. The extra point appears only when:
- the period is not Daily,
- the last trade date is strictly greater than the last history point,
- precedence is either missing or successful,
- all four prices are non-null.

The test should also cover an empty history list and a details object with one price missing, so both edge cases are exercised. For the switch, posting should happen only when there is no current switch or the checked state actually differs.